Starting a recording crashes the app when the microphone is unavailable or the recorder fails to prepare or start. A failed start should instead do nothing. It should leave no half-configured recorder holding resources and no empty audio file behind, so a later attempt can still succeed.

The start routine returns early if `recorder` is already set. Otherwise it builds a timestamped `.aac` file under `audioSavePath` and configures a `MediaRecorder` inside `apply`, then calls `prepare()` and `start()`. If any of those calls throws, for example because the mic is busy or the permission is missing, the exception escapes to the caller. The native recorder is never released, and a partially written file may remain. Because the assignment to `recorder` comes after `apply`, it stays null either way.

I'll wrap the configuration in a try/catch inside `apply`. On failure it calls `release()`, deletes `output`, and returns. Since `apply` is inline, that `return` leaves the enclosing function, so `recorder`, `file` and `cancel` are never touched. Later calls to this start routine are not blocked. A test should force `prepare()` or `start()` to throw and check three things: no exception reaches the caller, no file remains in the save path, and a retry can start normally.